On the withdrawal (提现) / my-account (我的账户) wallet page, the page's own title bar should sit flush at the top of the window, underneath the activity's transparent top bar, rather than being pushed down or misplaced. The test should guarantee this layout so regressions are caught.

The view test opens the wallet page, which lands in a CommonActivity hosting the fragment, and waits for the charm value "100.00" before going on to choose a bank card. Nothing in it checks the page's layout. The host activity has its own top bar, base_top_bar, which is probably made clear on this page, while the fragment carries its own title_bar with the 提现 and 我的账户 text. What matters is that the page's title bar shares the window's top edge with the activity's bar, so the two overlap instead of stacking.

I am adding an assertion right after the charm wait, when the page has surely laid out. It checks that the top edges of base_top_bar and title_bar are equal in screen coordinates, using RoomTestSupport.screenRect. Comparing screen rects, not local offsets, avoids being fooled by differing parents. title_bar comes from the app's R and base_top_bar from the test's R. Nothing else has to change.